The socket message bean for gift-send results exposes properties with capitalized names like `DukuCarryId` and `DukuSUserId`, copied straight from the server's JSON keys. This clashes with normal Kotlin naming and makes call sites read oddly next to the rest of our code. The same cleanup is under way across the other socket beans. I want the properties that code actually reads here to use lowerCamelCase names. Incoming messages must still parse exactly as before, because the server keeps sending the capitalized keys. Every caller should compile against the new names.

Right now `SendGiftResult` is a plain data class whose constructor property names match the server's JSON keys one for one: `DukuErrStr`, `DukuGiftIcon`, `DukuCarryId`, `DukuSUserId`, `Servicetime`, and so on. The same applies to the nested `DukuHgUserInfoBean` with `HeadImageUrl`. Parsing relies on that match. `SocketMsgUtil` builds the object through `jsonObjectToEntity<SendGiftResult>`, which probably uses Gson reflection and maps keys to field names. So the capitalized names are load-bearing, not just a style choice.

If I rename a property without doing anything else, the field name no longer matches the key and the value silently stays at its JVM default. That means 0, or null even for a non-null Kotlin `String`. Nothing fails to compile, so the breakage would only show at runtime. To keep the JSON contract fixed while the Kotlin names change, I'll put `@SerializedName` on each renamed property with the exact original key. Examples are `@SerializedName("DukuCarryId") val dukuCarryId` and `@SerializedName("Servicetime") var servicetime`. This keeps the mapping next to the property. A custom naming policy on the Gson instance would instead change behaviour for every bean at once and would not cope with the mixed shapes here, such as `Servicetime` or `DukuTrigger_num`. The sibling beans (`EnterRoomResult`, `SendGift`, `AllPlatChatResult`, `FollowResult`, `FrontUserItem`) use the same annotation approach, so this stays consistent.

I'm only renaming the properties that are likely read from Kotlin code, for example `dukuCarryId`, `dukuSUserId`, `dukuGiftId`, `dukuCurrGiftCount`, three of the gold fields, and `headImageUrl` in the nested bean. The rest keep their current names for now. That keeps the change limited to names callers touch. The constructor parameter order, the types, the `var`/`val` choices, and the defaults on `head_icons`, `isToHost`, `servicetime` and `runway` all stay as they are, so positional construction still works. `giftNum` still has no default. Callers that use named arguments or `copy(...)` with the old names will break, and the compiler will point at them. Reads like `bean.DukuCarryId` in `SocketMsgUtil` have to move to the new names, and any other call sites across the project still need a look. `toString()` output will show the new names, which matters only if something parses logs.

One caution: if this bean is ever serialized back out, for example by being resent or cached, `@SerializedName` also controls the output key, so the wire format stays the same. If release builds shrink or rename fields, the annotation's presence should also be fine for Gson, but the keep rules are worth checking.

A test should deserialize a realistic JSON payload with the capitalized keys through the same path `SocketMsgUtil` uses. It should assert that `dukuCarryId`, `dukuSUserId`, `dukuCurrGiftCount`, `servicetime` and the nested `headImageUrl` come back populated rather than zero or null. It should also check that an untouched field like `DukuGiftCount` still parses. A round trip through Gson should show the original key names in the output.